When the field's data source throws a DataSourceException partway through, the widget falls back to a minimum equal to Long.MAX_VALUE, so no value is valid. The exception is also swallowed silently. The fallback minimum should allow the full long range, and the failure should be logged.

Before the try block, the widget seeds defaults for anything the block never reaches. Right now both min and max start at Long.MAX_VALUE. If the DataSourceException fires before the real bounds are read, the range collapses to a single point at the top of the long range, and any entered value is probably rejected. The sensible neutral default is Long.MIN_VALUE for min, paired with the existing Long.MAX_VALUE for max, so an unreached bound constrains nothing. Values already read before the exception stay as they are, as the comment says. The catch block is empty, so failures leave no trace. I'll log the message at info level, guarded by a null check on log because I'm not sure it is always initialised.

A test should make the data source throw before the bounds are read. It should then check that min is Long.MIN_VALUE and that ordinary values pass validation.